The grammar error exam screen and its sibling study screens call the HTTP, logging and status-bar libraries through short names nobody can read: request builders, parameter setters, callback overrides and log calls all appear as single letters or odd forms like `e_2` and `b_2`. This makes the exam flow very hard to follow or safely change. I want these screens to use the libraries' normal, documented API names, so anyone can see what each request sends and how it is handled. Behaviour must not change: same endpoints, same parameters, same caching, same success and error handling, same status-bar look.

Today the exam activity builds three POST requests: loading questions from "studyGrammarError/findBeforeAfter", recording one answer at "studyGrammarDDTest/updateSelectOne", and uploading the final result to `requestUrl`. Each starts with `c.e.a.b_2.w(...)`, then `.n0(this)` and `.w(c.e.a.e.b_2.NO_CACHE)`, adds values with `e0` or `c0`, and sends with `D(...)`. The callbacks override `c` and `d` and read the payload with `response.a()`. Logging goes through `j.c(...)`, and the status bar is set up with `com.jaeger.library.b_2.j` and `.u`. I can't tell what these names do without memorising a mapping. From context, `w` on the builder is the post entry point, `n0` sets the tag, the second `w` sets the cache mode, `e0`/`c0` add params, `D` executes, `c` is the error callback, `d` the success callback, and `a()` returns the body.

That matches OkGo's API, Orhanobut's Logger and Jaeger's StatusBarUtil, so I'll write them by their real names: `OkGo.post`, `tag`, `cacheMode(CacheMode.NO_CACHE)`, `params`, `execute`, `onError`, `onSuccess`, `body()`, `Logger.d`, `StatusBarUtil.setColor` and `setLightMode`. I could wrap them in a project helper, but that adds a layer when the goal is only readable names. A straight rename also keeps each request line-for-line comparable with the old one. The sibling activities (the courses exam, the error study and courses study screens) need the same treatment so the code reads the same across screens. One of them calls the project's own `cn.garvevel.phone.util.StatusBarUtil` with the same unclear `j`/`u` names, and its fragment transaction uses `y` and `n` where `replace` and `commit` are meant. Other places using these names probably need a look too.

The `c0` versus `e0` split needs care. `c0` is used for the int values `examType`, `examSum` and `examDuration`, and `e0` for strings. OkGo's `params` has overloads for both, so one name works as long as the int arguments still resolve to the int overload. The arguments keep their types, so they should. For typing, I'll hold the two step-by-step builders in the base `Request` and the fully chained answer-update builder in `PostRequest`. That mirrors the old `e_2` and `f` split, and each type still offers `params` and `execute` as used here.

Some behaviour must stay exactly as it is. The task statistics JSON still goes under the key "studentName", and the error list goes under "errorContent". The plan id is still truncated from a double to an int string. A "0" code is still the only success. The load path still sends errors to `handleRequestError` with `loadDataLayout`, and the upload path passes null. The answer update still calls `showQuestion()` on both error and success, so a failed update still moves to the next question. Every `j.c` call becomes `Logger.d` with the same argument. The status bar stays white with light mode.

Imports change along with this. The unclear `c.e.a...` and `c.f.a.j` imports give way to `PostRequest`, `Request` and `Logger`. Other OkGo types, such as `Response` and `CacheMode`, are written fully qualified where they are used.

A test should check that each of the three requests posts to the same endpoint with the same parameter keys and values, including int-valued `examType`, `examSum` and `examDuration`, and with no caching. It should also check that a failed answer update still advances the question, and that a non-"0" load response still puts the layout into its error state. Building the project is the first check, because a wrong overload or a missed callback name will fail to compile.